Opening an existing collection in the collection editor fails when no metadata source is supplied. Update mode builds no form, so the editor should open anyway and show just the parent path, rather than failing when it tries to wire a name check or add content.

In update mode the constructor builds no form, so `nameField` is probably never created. When there is no metadata source, `metaPane` is probably null too, and `contentPane` stays null. The code then calls `bindNameValidator()` whenever `collection` is non-null, which reaches for a field that does not exist. It also adds `contentPane` to `root` unconditionally, and JavaFX rejects a null child. Either step can stop the editor from opening.

I could build a dummy form or an empty pane for this case. It is simpler and more honest to guard both places: bind the validator only when `nameField` exists, and add the content pane only when it is non-null. The parent label and path flow are still added in every case. A test should construct the editor for an existing asset with null metadata and assert that `getNode()` is non-null.